The Retrofit callbacks that fill the licence and client lists use confusing local names. In the licence-type callback the loop variable is `licencias` and the new object is `licencias1`. In the client search callback the copies are `clientes1`. Sibling activities use the same pattern with similar names. I want clearer, consistent names across these callbacks so they are easier to read and compare. Behaviour must stay the same.

In `LicenciasActivity`, the licence-type callback loops over `response.body()` when the response is successful. It reads `getNlicencia` and `getIdlicencia`, builds a fresh `TLicencias` from the name, adds the id to `idlicenciaArrayList` and adds the object to `tLicenciasList`. Then it sets up the spinner adapter. The client callback copies `ruc` and `razonsocial` from each `Licencias` into a new instance and appends it to `clientesList`. Numbered suffixes like `licencias1` and `clientes1` say nothing about the role of each variable. Worse, the name `licencias` is used for the incoming item, which makes the outgoing object harder to tell apart. I'll name the loop variable after its type, `tLicencias`, and use `licencias` for the constructed item. In the client loops I'll call the copy `datos`.

This is a pure rename within each loop's scope. The calls, the order of adds, the null handling of `response.body()` and the adapter setup all stay as they are. The same copy loop appears in `EquiposActivity`, `NuevoEquipoActivity` and `NuevoLicenciaActivity`, so I'll apply the same names there. The name-lookup loops there (`clientesListn`) become `clientes`, and the `Grupos` loop in `NuevoClienteActivity` drops the misleading `equipos`. I need to check that no new name shadows a field in these classes, and that the project still compiles. No behavioural test is needed beyond confirming the lists and spinners fill as before.